The fragment screens and their helper classes name the same things in different ways. Some listeners read the host activity through one field name and others through another. Some read a placeholder marker from a constant that is called something different on each fragment. This makes the folder, playlist and history code hard to follow, and renaming is risky.

I want the inside-folder observer to follow one shared convention for the fragment's activity reference and its initial marker value. The convention should match the playlist listeners. Behaviour must stay exactly the same: the same ad setup, the same selection-mode toolbar updates, and the same errors when the activity is missing.

Right now the observer on InsideFolderFragment reads `InsideFolderFragment.DEFAULT_VALUE` into a local `marker` in both of its branches. The local is never used afterwards. It also reads the host activity from `insideFolderFragment.mActivity` in several places. These are the native ad setup (which runs only when `videoList.size() >= 2`), the selection-mode branch, the context used after building the "selected" text, and the non-selection branch. The playlist side is already moving to a common shape. `PlaylistFragment` gains an `activity` field that is assigned from `mActivity` in `S(context)`. Its click listeners read that field, and `PlaylistFlagSetter` reads an `initMarker` constant on `InsidePlaylistFragment`. The inside-folder observer is the odd one out.

I'll add `initMarker` to the companion of InsideFolderFragment and define it as `DEFAULT_VALUE`, so the observer keeps reading 0. I'll keep `DEFAULT_VALUE` itself, because `playerLauncher` still passes it to `InsideFolderCallback`. For the activity, I'll switch the observer's reads to `activity`. I'm not renaming `mActivity` outright. Other code probably still reads it, and keeping both the way PlaylistFragment does limits how much breaks at once. One thing still needs checking: InsideFolderFragment must actually expose an `activity` field and assign it wherever `mActivity` is assigned. If it doesn't, the selection branches would start throwing the uninitialized-property error, and the ad branch would silently skip setup. I'm leaving the exception messages as "mActivity" so the observable errors don't change.

A test should drive a `PlaybackStateEvent` through an attached fragment, once with selection mode on and once with it off. Both runs should update the toolbar and not throw. A second case should use a folder with two or more videos and confirm the native ad container is still set up. A third should confirm that an unattached fragment still fails with the same message as before.